TextInputBinding does not build: it refers to an R class that is never imported into the app.binding package, and R.layout.text_input is not the layout the binding is meant for. The binding should compile and inflate the quiz input item layout.

Right now TextInputBinding.inflateInternal passes R.layout.text_input to ViewDataBinding.inflateInternal, but app.binding has no R of its own. The app's resources live under md.esempla.mtc, so the class needs an explicit import of md.esempla.mtc.R. The layout id is probably also wrong. The binding exposes setText, and the matching resource looks like layout_quiz_input_item, so I'll point at that rather than keep a guessed name. I could write a numeric resource id instead, as DocumentItemBinding and HistoryBinding do, but that would not survive a resource renumbering. Using the named R field keeps the reference checked at compile time.

Several sibling bindings need the same treatment. CardProgressBinding and AvatarInfoBinding need the R import and corrected layout ids, and others need their layout ids corrected too. Each one should be checked by hand. The variables declared in layout_quiz_input_item still need a look to confirm they match setText. A test should inflate TextInputBinding and check that it returns a non-null binding with the expected root view.